The Robolectric tests that wait in `compose.waitUntil` for app state, such as DetailTest's reading-history check after tapping 第2章, can hang until timeout. Work posted to the main looper never runs during the wait. These waits need to make progress so the tests pass reliably.

In DetailTest, after the click on 第2章, the test polls `LibraryStore().load(LibraryStore.HISTORY_KEY)` inside `compose.waitUntil(20_000)` until the first entry has a `lastEpisodeTitle`. Under Robolectric the main looper is probably paused, so the write that records history may be posted to the main thread and never run while the condition is being polled. That would leave the condition false until the 20-second limit. The same pattern seems to affect the waits in SettingsTest, WelfareTest and AdsTest.

The narrowest fix is to drain the main looper on each poll by calling `shadowOf(Looper.getMainLooper()).idle()` at the start of the lambda, then read the store as before. Changing the looper mode globally would touch every test, so I'd rather not. This needs the `shadowOf` and `Looper` imports here. The assertions afterward stay the same: id 1001 and a non-null chapter title.